Fragments such as TicketDetailsFragment start view-model work and subscribe to state through opaque helper calls, like com.bumptech.glide.d_2.d0 and com.google.android.play.core.appupdate.b_2.q, with positional arguments and a bare integer mask. Nobody can tell what these calls do. They should read as ordinary Orbit MVI calls, keeping the same behaviour.

In onStart, TicketDetailsFragment calls com.bumptech.glide.d_2.d0(viewModel, true, RestartTicketJobCoroutine(...)) so the ticket job restarts whenever the fragment becomes visible. In onViewCreated, b_2.q gets the view model, viewLifecycleOwner, a state collector, an EffectHandler, and a trailing 2. The trailing 2 is probably a default-argument mask that leaves one parameter at its default. From the argument order and the intent/observe shapes used elsewhere, these look like Orbit's intent and observe extensions. I will import org.orbitmvi.orbit.syntax.simple.intent and org.orbitmvi.orbit.viewmodel.observe and call them directly on viewModel. I'll name state and sideEffect explicitly so the mask disappears and the call explains itself. Reading the mask as a default-argument mask is my inference, so I'll compare the observe signature against each call site.

Wrapping the helpers in local functions would only move the problem somewhere else. The same cleanup applies to the sibling fragments, the tickets list, the filter, and the others. Some of them pass null for state or sideEffect, and those calls need to keep compiling with the explicit null. A test should confirm that the restart still fires on each onStart and that state and side effects still reach their handlers, bound to the view lifecycle.